The hand-written serializer for WebSocketNotificationResponse depends on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and refers to StringSerializer directly. These internals are not a stable API, so a library upgrade can break the build or change behaviour. The same pattern appears in the other web-socket response serializers. I want this serializer to build its descriptor and element serializers through the public API only. Its contract must not change: the four elements uid, route, event and content keep the same order and names, uid, route and event stay optional, and content stays required.

Right now the init block creates a PluginGeneratedSerialDescriptor with a count of 4, passing this object as its generated serializer. It then calls addElement for uid, route and event with the optional flag set, and for content with it cleared. The descriptor never names the element types itself. The internal class gets them from childSerializers() when it needs them. childSerializers() returns StringSerializer, SocketRouteSerializer.nullable, the nullable WebSocketEvent serializer taken from index 2 of the class's `$childSerializers`, and WebSocketNotificationContentResponseSerializer. Both the internal descriptor and StringSerializer are the parts I need to move off.

I'll use buildClassSerialDescriptor with the same qualified name and declare each element with element(). Each element's descriptor comes from the matching entry of childSerializers(), so the two tables stay in step by index, and the deserialize loop maps indices 0..3 to bits 1, 2, 4 and 8. StringSerializer becomes String.serializer(). I could instead hard-code a descriptor for each element, but that would repeat the type information, and the two copies could drift apart. The sibling serializers, such as LikeResponseSerializer and TimelineLikeItemCreatedSerializer, get the same treatment.

One difference matters. The builder reads the child descriptors eagerly. Calling childSerializers() inside this object's init therefore touches WebSocketNotificationResponse.`$childSerializers`[2].value during object initialization. The internal descriptor resolved those lazily. The siblings wrap their descriptor in `by lazy`. I need to confirm that an init-time access here cannot cause a class-initialization cycle. The UnknownFieldException import goes too, so I need to check that nothing in deserialize still uses it. The opt-in for InternalSerializationApi stays, because GeneratedSerializer is still implemented.

A test should check the descriptor's serial name, that it has four elements, their names in order, and that isElementOptional is true for 0..2 and false for 3. It should check the element descriptors too, with uid non-nullable and route and event nullable. It should also decode a payload without uid, route and event, and check that a payload missing content still fails.